The share-image download casts the result of wrapping its connection for Firebase Performance through URLConnection before casting to HttpURLConnection. That middle cast does nothing and needs its own import. It should go, leaving clearer code with the same behaviour.

In doInBackground, the code opens a connection on the trimmed url and passes it to FirebasePerfUrlConnection.instrument. It then casts the result twice, first to URLConnection and then to HttpURLConnection. The intermediate cast changes nothing. Probably instrument is declared to return an Object or a URLConnection, and either way a single cast to HttpURLConnection compiles and behaves the same. I drop the redundant cast and the now-unused java.net.URLConnection import. The same pattern exists in the notification image loader, so I tidy it there too for consistency.

The final cast is kept. It still assumes the URL is http or https, and a different scheme would fail there as before. I leave that as is because this is a cleanup, not a behaviour change. A test only needs to confirm that the image still downloads into the file and that the task still returns its Boolean as before.